MenuList still carries dead weight that makes it harder to read. There are locals that are assigned but never used, repeated zero assignments, and arithmetic written in roundabout forms such as multiplying by 1 or adding -1 times a value. I want this cleaned up so the scrolling and paint code reads plainly. Menu behaviour must stay exactly as it is: the same flags, the same scroll stepping and the same drawing. This is part of a wider tidy-up across the game's classes.

In MenuList, the check that clears bit 2 of flags assigns itemCount - visibleItems - 1 to a local k and never reads k again. paint declares i and sets it to zero three times, then never uses it. The same goes for cell, and for lineY, which is set to 0 and then immediately overwritten. When a scroll step starts (scrollSpeed is 0), itemOffset gets -itemStep * direction * 1 added and topIndex gets -1 * direction added. None of this changes behaviour. It only hides what the code does: each step moves the thumb by itemStep and moves topIndex by one against the direction.

I'll keep each edit purely local and value-preserving. I'll compare the expression directly with 0 instead of going through k. I'll drop the unused locals and declare lineY at its first real assignment. I'll write topIndex -= direction and drop the factor of 1. The order of evaluation and the side effects are unchanged, and the subtraction has no side effects, so the flag logic stays identical. I'm deliberately not touching the odd "+ 3 - 2" in lineY or the clip arithmetic, because those carry layout meaning I don't want to guess at. The same sort of cleanup is happening in the other classes (unused locals, redundant casts, "+ 0", unused imports), so this fits that pass. A test, if any, should confirm that scrolling a list longer than visibleItems still advances topIndex by one per 4-frame step, stops at both ends, and clears bit 2 of flags when the list fits.